The customer-service Q&A detail screen and its list adapter use names that say the wrong thing. Both voice-click callbacks call the voice bubble view they receive `length`, though it is the bubble that gets animated, not a duration. The cancel-recording dialog's buttons are called `btnCancelCancel` and `btnConfirmCancel`, which are hard to tell apart. The adapter's mark-as-read helper calls its argument `imageId`, but it is an attachment id. These names mislead anyone reading or changing the voice playback code. Rename them to match what they hold, with no change in behaviour.

In `onRightVoiceClick` and `onLeftVoiceClick`, the second parameter is the TextView whose background becomes the playing animation. It is assigned to `viewanimRight` or `viewanimLeft`, given the `play_left` or `play_right` drawable, and started as an `AnimationDrawable`. Calling it `length` suggests a voice duration, which is misleading here. I will rename it `tv` in both callbacks.

In the cancel-recording dialog, the view with id `button1` becomes `btnOk` and the view with id `btn_cancel` becomes `btnCancel`, so the two names are easy to tell apart. The dismiss logic stays as it is. In the adapter, `setVoiceReaded` passes its argument to `updateConsultRecordAttr`, and its own doc comment calls that value an attachment id, so I will rename `imageId` to `attId`.

I am not restructuring anything. The values and control flow are fine; only the names are wrong. Renaming local and parameter names touches no call sites, because Java does not bind arguments by name.

The main risk is a leftover use of `length` inside a method body, for example in the `MediaManager.playSound` completion listener, which captures variables from the enclosing method. Since no parameter is called `length` any more, any remaining reference would fail to compile rather than quietly point at something else. That makes the compiler a reliable check. The `VoiceClick` interface in the adapter probably still declares the parameter as `length`. That compiles either way, but it is worth aligning for consistency.

No behaviour changes, so no new test logic is needed. A manual check should confirm three things:
- Tapping a right or left voice bubble still animates that bubble and resets the other.
- Both dialog buttons still dismiss the dialog.
- Marking a voice clip read still sends the same id.